The device replacement and installation screens are full of `binding!!` even though `binding` is a non-null property set up in `onCreateView`. Every such use draws an "unnecessary non-null assertion" warning, buries real warnings in noise, and suggests the binding might be null when it cannot be. The comment on `InstallFragment`'s binding also refers to "every binding!!". Please tidy this across the replace fragment, the install fragment and the helper classes that reach into `fragment.binding`. No behaviour should change: the same views update in the same order.

In `ReplaceDeviceFragment` every binding access goes through `binding!!`. That covers the stage machine in `setReplaceStage`, the `isOdometerChanged` getter, `setFacility` and `setMake`, the confirmation dialog text, `showMessage`, the photo and barcode result handling, permission forwarding, `onViewCreated`, and the static `showVerifyError` helper, which uses `fragment.binding!!`. The same pattern appears in `InstallFragment` and the small helpers that hold a fragment reference: `PhotoDeleteHandler`, `SnackbarRunnable`, `VehicleMakeObserver`, `FacilityObserver` and `InstallStatusObserver`. In `InstallFragment` the property is a `lateinit var binding: FormBinding`, a non-null type, so the assertion does nothing except raise a compiler warning. In the replace fragment the stripped form has to compile too. I should confirm its declaration is non-null in the same way, probably also `lateinit`, before I drop the operator there.

The cause is leftover style. Once the property is typed non-null, `!!` is redundant. I don't want to make the property nullable and keep the assertions, or to add a nullable backing field with a getter. That would change the declaration that other classes already read as `fragment.binding`, and it would widen the edit rather than tidy it. The cleanest outcome is to use `binding` directly everywhere and leave the declaration as it is.

Behaviour stays identical. With `!!` on a non-null `lateinit` property, a read before `onCreateView` assigns it already fails in the property getter with an uninitialised-property error, never a null-pointer one. Removing the operator keeps exactly that. The ordering of visibility changes, the `post` calls for scrolling and snackbars, and the `run` scopes all stay as they are. I only drop the operator. The `!!` after `getCachedView<ScanBarcodeButton>(...)` is a different case: that call returns a nullable view, so those assertions are meaningful and I keep them. The same goes for `viewModel.photoUris.value!!` in `PhotoDeleteHandler`.

One place needs care. Inside `binding.run { ... }` blocks, the receiver is the binding, so references such as `this@ReplaceDeviceFragment` in `OldDeviceIdTextLambda` and `NewDeviceIdTextLambda`, or in the `FormClickListener` setup, must still resolve to the fragment. Changing `binding!!.run` to `binding.run` doesn't alter the receiver type, so those labels keep working. The nested lambda in `replaceScrollView.post { binding.replaceScrollView.fullScroll(...) }` also reads the same property as before.

The other files change the same way. `InstallFragment`'s `onCreateView` return, its activity-result and permission paths, and the optional-photo setup all lose the operator. The helper classes switch to `fragment.binding`. The KDoc above `InstallFragment.binding` mentions "every binding!! below", so I'll reword it to talk about every use of binding. That keeps its real point: access is only valid once the view exists. I should also search the project for any remaining `binding!!` on these fragments, so the warning count actually drops rather than moving elsewhere.

For verification, a clean build should show no unnecessary-assertion warnings in these classes. If the build treats warnings as errors, that is what would pin it down. Beyond that, the existing UI or instrumentation tests that drive the replacement stages through the confirmation screen, and the install flow through its progress states, should pass unchanged. That confirms the same views toggle as before. A unit test has little to assert, since no logic moves. Running the stage transitions, including a retry into stage 2 that clears `viewModel.deviceId`, is a sensible smoke check.